Right after start-up, the application's API client is set up with host, upload hosts, version, package, fid and publish time, but none of the app's response handlers run on its traffic. So a forced re-login when the account is used elsewhere, server-side request strategies, and upgrade prompts go unhandled. These behaviours should take effect on every request from the first call onward, since the sign-in flows depend on them.

In MyApplication, APIClient.init is called inside a try block with ToolsUtil.host(), the video and image upload hosts, the version, the package name, the fid and the publish time, and any exception is only printed. Nothing gets attached to the client after init. The project already has handlers in its util package: LoginRepeatInterceptor, InterceptorStategy and UpgradeInterceptor. As things stand they are never registered, so responses that signal a repeated login or an upgrade pass through unhandled. I plan to register all three with APIClient.addInterceptor, each under its own class name as the key and with false as the third argument, straight after init and inside the same try block. If init throws, the registration is skipped as well, and I don't want interceptors hooked onto a client that isn't set up.

I still need to look at what the boolean flag means in APIClient. Registration order may also matter if the chain runs in insertion order, so the repeat-login handler goes first. Keying each entry by name should keep a second call from adding a duplicate, but I'll confirm that. A Robolectric test against the stub server should cover forced re-login (A8): a response flagging repeat login has to send the user to the login screen. The launcher start flow should keep working as it does now.